The bed-arrangement response deserializer refers to Gson's element type through an unclear single-letter name, `l`, and tests for JSON null through a method also called `l()`. Nobody reading it can tell what the types or checks mean. It also does not line up with Gson's public API, so it cannot be checked against the documented library. The code should use Gson's ordinary, documented names for the element type and the null check, so it is readable and builds against standard Gson. Parsing behaviour must not change, including which remark text or advisory message is returned.

Here is what the parser does now. `deserialize` hands the element to `parseBedArrangementResponse`. That method looks up `DtsRemarkListResponseMessage`, falling back to `json`, then `Remarks`, falling back to that wrapper. If `remarks` is non-null and its `l()` check is false, it reads `ItemRemark`. Among the SUPPLFAC/ITM items it keeps the text of the highest `RemarkID` above zero. Otherwise it reads `MessageText` from `AdvisoryMessage` under the top-level `json`. The logic is fine. The problem is the names. `l` is used in every declaration, parameter and loop variable as the Gson element type. From how `l()` is paired with null checks, and from the comment that the else branch depends on it, it is clearly the JSON-null test. So the right readable names are Gson's `JsonElement` and `isJsonNull()`.

I could add a local alias or helper that wraps the null test. That would keep a second vocabulary around Gson instead of removing one. Using Gson's public type and method directly keeps the code in step with the library documentation and with the sibling deserializers that get the same treatment. In those, `l` becomes the element type and `l()` becomes `isJsonNull()`. So this is a pure rename and no control flow is touched. I also keep the comments accurate by naming `isJsonNull()` where they referred to `l()`.

This only compiles if the signatures around it agree. The `deserialize` override must match `JsonDeserializerWithArguments`, so the base class probably needs the same parameter type, and I still need to check that. `JsonUtils.getElement`, `getArray` and `getString` must accept and return `JsonElement`, and `getArray` must yield an array of it for the for-each loop. Those need a look too, along with any other callers still using the old names.

For edge cases, `remarks` is null only when `json` is null, because both lookups fall back to the enclosing object. A missing `Remarks` key therefore gives back the wrapper, not null. An explicit JSON null under `Remarks` is what sends parsing to the advisory path. That path reads `AdvisoryMessage` from the top-level `json`, not from the remark-list wrapper, and the rename must not move that. Tests should pin down several cases. The highest positive SUPPLFAC/ITM `RemarkID` wins. Items with other codes leave `responseText` empty. An explicit null `Remarks` returns the top-level `MessageText`. A null `ItemRemark` skips the loop. These cases should pass unchanged before and after the rename.